The ad-handling views still call the old `ViewUtils2` helper in `com.smart.system.commonlib`. The rest of the code is moving to the consolidated `ViewUtils` utility, and each stale import keeps that migration from finishing. This view's ad cleanup should use the same helper as everything else.

In `ComponentCompleteView`, `releaseAdIfNeed()` hides `adLayer` and clears `adViewContainer` through `ViewUtils2.removeAllViews`. Only after that does it destroy and null out `mAdObject`. The problem is only the dependency: the other ad holders, `TitleAreaViewHolder`, `AdPlaceViewHolder` and `DebugNativeAdActivity`, are all switching their `removeAllViews` calls from `ViewUtils2` to `com.smart.system.commonlib.ViewUtils`. This file has to follow, or it stays tied to the old class.

The fix is to swap the import and the single call. I keep the order of the method the same: hide the layer, clear the container, then destroy the ad object if it exists. I am not inlining `ViewGroup.removeAllViews()`. The shared helper may handle a null container or do extra cleanup, though I should check that before relying on it. A test only needs to pin down that after `releaseAdIfNeed()` the container is empty and the layer is `GONE`. It should also show that a second call still succeeds, with `mAdObject` already null and the ad destroyed only once.